The SMB2 header code checks the async-command flag through a generic constant whose name says nothing about what the bit means, and converts the flags to a signed Int to test it. The async-flag check should use a clearly named protocol constant kept with the other SMB protocol constants, so the header code reads correctly and stays consistent with the session code.

Right now Smb2Header decides whether to write and read the 8-byte AsyncId, or the Reserved and TreeId fields, by testing flags.toInt() against FlagConstants.FLAG_0002. The value is right for SMB2_FLAGS_ASYNC_COMMAND, but the name is unclear, and the round trip through Int is needless because flags is already a UInt. The KDoc on flags also points readers to FlagConstants rather than to where protocol values belong. I plan to use the named async flag, HEADER_FLAG_ASYNC, already defined in SmbConstants, which SmbSession already uses. I will import it and compare in UInt, so both the serialize and parse paths test the same bit. In Kotlin, infix `and` binds tighter than `!=`, so the expression stays a plain mask test.

The KDoc on SmbConstants should now name Smb2Header as a user, and the flags comment should point there. FlagConstants probably still needs a look for other callers before anyone touches it. A test should round-trip a header with the async bit set and check that AsyncId survives. A second test should do the same with the bit clear and check that TreeId survives. A third should confirm that other flag bits alone do not switch the layout.